When I edit a large number in a numeric table cell (and in the page-number cell), committing can fail. The field seems to show the value with grouping separators like "1,234", and the editor cannot parse that text back. Numbers should appear plain so edits commit reliably.

NumberCellEditor wraps a JFormattedTextField, and stopCellEditing parses the field's text to get the integer back. The field is probably left with a default number formatter. That formatter uses the locale's grouping separators, so once a value reaches four digits the text becomes something like "1,234". The plain parse in stopCellEditing likely rejects that, and the cell then refuses to commit a value the user never touched. The project already has NumberFormatterFactory in its util package. I'll install it on the field in the constructor, right after setColumns(999), so the display and the parse agree.

Changing the factory seems better than teaching stopCellEditing to strip separators, because the strip would depend on the locale. PageNumberCellEditor has the same setup, so it needs the same line. I should still check that the factory really turns grouping off. A test should start an edit on a value of 1000 or more, commit it unchanged, and expect the same integer back, with no separators in the field text.